Two API service methods have misleading names. `getQuickTalk` sends a POST that starts a quick talk with another user, not a fetch. `refreshSession` actually hits the select-love-category chatting-topics endpoint. The names should say what the calls do, so callers aren't confused.

The implementation's `getQuickTalk(String otherId)` builds a POST form with `other_user_id`. Its own comment notes it shares a path with `getQuickTalkInfo`, which uses GET. So "get" wrongly suggests the read-only sibling, when this call creates or starts the talk. `refreshSession()` sends a PUT to `/api/v1/chatting_topics/select_love_category`, and nothing about it refreshes a session. Its only hint is the Chinese comment meaning "refresh topic". I'm renaming them to `startQuickTalk` and `selectLoveCategory`, which match the verb and the endpoint. I'm not changing the request bodies or paths.

The `ApiService` interface has to change too. There the parameter is confusingly named `order`, so I'll also rename it to `otherId`. Every caller must change with it, such as `QuickTalkRequestTask.execute`. `refreshSession` probably has callers elsewhere that I need to search for. Since the behaviour stays the same, compiling the project is the main check. A test could still confirm that `startQuickTalk` posts `other_user_id` and that `selectLoveCategory` PUTs to the same path.